Diary upload status is passed around as the bare strings "1", "2" and "3" (uploading, success, failed). These literals are written wherever a diary item is created, stored, queried or shown, and the main screen's upload banner is one of the places that reads them. Nothing ties a given digit to its meaning, so a mistyped value or a change to the encoding would quietly break the banner and the list without any compile-time warning. The goal is to refer to the three upload states by name everywhere in the app, with the stored values and the visible behaviour unchanged.

In the main fragment, the banner-refresh logic asks the diary manager for items by status. It asks for "1" first, and if that list is non-null it shows the uploading banner with the count. If nothing is uploading, it asks for "3", shows "N条记录上传失败" and hands the list to uploadAuto. If neither applies, it asks for "2" and counts the successes the user has not yet clicked. The click handler also queries "2" to mark successes as acknowledged, and only when the banner text equals "记录上传成功". The comments there explain the digits, but the code leaves the mapping implicit, and the same digits are repeated across the user-info fragment, the add-diary activity, DiaryMgr's response callbacks, the list item view and the upload list.

I want named constants for the three states in BaseConstant, which DiaryMgr will import. Every literal in this file then becomes BaseConstant.uploading, BaseConstant.upload_success or BaseConstant.upload_fail. I considered an enum, but uploadStatus is a String that is stored and compared with equals, and the DiaryItem constructor and setUploadStatus take strings. String constants with the same values keep storage and comparison unchanged without touching the model or the DAO. The constants must hold exactly "1", "2" and "3", because existing stored rows use those values.

Every writer and reader has to switch together: the user-info fragment, AddDiaryActivity, DiaryMgr, DiaryListItemView and UploadListActivity. I'm deliberately leaving the banner text comparison and the null handling as they are; this is a naming change only. A test should check that the constants equal "1", "2" and "3", and that an item saved as failed still turns up when querying with the failed constant.